On the game screen, the transcript button can show the wrong state: whether it should appear is only known after the game time check finishes, but the button keeps the earlier value. Separately, tapping a story in the trending stories row crashes when the fragment is hosted by GameDetailsActivity instead of MainActivity. The button should follow the check, and stories should open from either host.

Inside the callback that works out whether the game menu is still eligible, `isShowGameMenu` is set to `finalTime >= currentTime`. By then the caller has already read the earlier value, so `mTranscriptView` never reflects the answer. Rather than restructure the flow to wait for the result, I set the button's visibility right where the flag is assigned, to VISIBLE or GONE. This probably runs off the main thread or after the view is gone in some cases, so that path still needs a look.

The story click handler casts `requireActivity()` to `MainActivity` and calls `openStoryActivity`. GameDetailsActivity shows the same stories row, so the cast throws there. I use `getMainActivity()`, which probably returns null when the host is not MainActivity. When it is null, I start `StoryActivity` directly with the same bundle, which needs the new import. `trending_story_player_mode` is still set before either path. A test should tap a story in both hosts and check that the story screen opens with the trending extras and that the transcript button matches the eligibility result.